The activity carries many near-identical helpers that convert text between full-width and half-width characters. In each one, the branch for characters that need no conversion writes the character back into the array through a cast to char. The compiler and the IDE flag this as a redundant cast, and the same warning repeats across every copy in the file. We want that warning noise gone so real warnings stand out. Conversion results must stay exactly the same for every input character.

Each helper works on an array called data and ends by returning new String(data). Inside the loop, one group of helpers checks whether a character lies strictly between 65280 and 65375 and subtracts 65248 if it does. That maps full-width forms down to ASCII. The other group checks for 33 through 126 inclusive and adds 65248. That maps ASCII up to full-width. In both groups the else branch does data[i] = (char) data[i], and that is the cast being flagged.

The warning is correct. The array must already be a char array. A compound subtraction or addition of 65248 followed by new String(data) fits that, and a byte array could not take a char value back without another narrowing cast, so it would not compile. The cast therefore converts a char to a char and does nothing. The whole else statement is a self-assignment, and the cast only adds a second layer of nothing. Because the identical snippet appears in every helper, the file yields a stack of identical warnings.

I'm only dropping the cast and leaving data[i] = data[i] in place. The obvious alternative is to delete the else branches, or to fold the many copies into one shared converter. Either would be cleaner, but it is a larger edit touching the control flow of roughly twenty methods. Right now I want a purely mechanical change that is easy to review and cannot change behaviour. Merging the duplicated helpers is worth doing separately. That work would need a look at which callers use which variant, since the two direction checks are interleaved through the file.

There are no edge cases in the arithmetic, because the branches that do work stay as they are. I still want to be sure the no-op path really is a no-op for characters at the range edges. For the down-conversion helpers, 65280 and 65375 themselves fall outside the strict comparisons and go through the else branch untouched. For the up-conversion helpers, 32 (space) and 127 fall outside 33 to 126 and are likewise left alone. Non-Latin characters, such as CJK text, also take the else path. Since assigning a char to itself is an identity with or without the cast, all of these come out unchanged.

Similar helpers probably exist in other activities, and those likely carry the same cast. I should search the project for the pattern and apply the same cleanup there so the warning disappears everywhere, not just here. Nothing else in this file depends on the cast, and method signatures and return values stay the same.

A test should pin the conversion tables so later refactoring, including the eventual consolidation, can be checked. For a down-conversion helper, it should check that 65281 becomes 33 and 65374 becomes 126. It should also check that 65280, 65375, a space and a CJK character pass through unchanged. For an up-conversion helper, it should check that 33 becomes 65281 and 126 becomes 65374, and that 32, 127 and any existing full-width character are left as they are. Running both directions over a mixed string gives a quick round-trip check on the printable ASCII range.